The PDF export in the EMI details screen is nearly unreadable. It builds the document through classes and methods with opaque, meaningless names, so nobody can tell at a glance what page size, margins or image scaling it uses, or which failure it catches. The preference and export-callback helpers now live in a storage package, and the banner-size reference for the ad call has a readable name. The screen should build against those, and the export code should read in terms of the PDF library's real API. Export behaviour must not change.

The export routine in EmiDetailsFragment works, but I can only follow it by guessing. It takes the page height as the smaller of this.pageHeight plus 100 and 14400. It builds a page-size object from pageWidth and that height, wraps it in a document, binds a writer to outputStream, and opens the document. It then loads the image. A content:// URI is read into bytes through the content resolver. Any other string goes straight to the image loader. The code works out a scale percentage from the page width minus two document values, divided by the image width. It applies that scale, sets alignment 5, adds the image and closes the document. On success it shows the success dialog, deletes bitmapFile if there is one, and calls callback.onResult(true). One exception type, caught together with OutOfMemoryError, sends the user to the size-warning dismissal. Every other exception is printed.

The trouble is that each of these steps hides behind names like C_2, h_2, p_2, d1_2.c0, r().M(), u(), w(), b1 and f1. What the calls do is clear from how they are used: a page rectangle, a document, a writer factory, image factories for bytes and for a path, page-size width, left and right margins, image width, scalePercent, setAlignment and add. That matches the iText text API closely. So I want to use Rectangle, Document, PdfWriter.getInstance, Image.getInstance with its byte[] and String overloads, getPageSize().getWidth(), leftMargin(), rightMargin(), getWidth(), scalePercent, setAlignment and add. The caught type becomes DocumentException. I could instead keep the odd names and add comments, or hide them behind a small wrapper. Both leave the real meaning one step removed and add code to maintain, so calling the library by name is the plainer choice.

I must keep the arithmetic and constants exactly as they are. That means the Math.min clamp with 14400.0F, the +100 margin, the * 100 that turns the ratio into a percentage, and the literal alignment value 5. I don't want to swap in a named alignment constant unless I am sure it has the same value, so the literal stays. The order of operations also stays the same: open before add, close before the success dialog, and the file deletion and callback after. In the multi-catch, DocumentException and OutOfMemoryError come from unrelated branches of the hierarchy, so the multi-catch remains legal. It must stay ahead of the general Exception handler, so that a document failure still shows the size warning and not just a stack trace.

Two more references in the same file need updating. ExportCallback and PreferenceHelper are now imported from emi.storage, in line with the other activities that take PreferenceHelper and AdHelper from there. The banner call in the view setup passes AppDataUtils.AdBannerSize.BANNER where it used to pass the unclear h_2 name. It probably still needs a check that the enum in AppDataUtils has that name and the same BANNER constant, and that the iText dependency is declared in the build under these package names.

Apart from those names, nothing in the file should behave differently. The scale formula still fits the image to the page width minus both margins. The two image-loading branches still split on the "content://" prefix. The ad container and shimmer arguments are unchanged.

A test should pin down the observable output. For a given pageWidth and pageHeight, the generated PDF page should have that width and a height of min(pageHeight + 100, 14400). The image should be scaled so its width equals the page width minus the left and right margins. Both a content URI and a plain path should produce a document. A forced DocumentException or OutOfMemoryError should reach the size-warning path, not the generic handler. On success, the callback should receive true and the temporary bitmap file should be gone.